The view-model wiring in CallbackAdapter memoizes its providers through a local helper, inject.ProviderCache, while the component classes use their own short-named provider types. So the same kind of singleton-scoped provider is built through different mechanisms in different places. I want all of this wiring to use Dagger's standard double-checked provider, the one the components now use. Every singleton-scoped binding should then behave the same way, and the sheet view model should keep getting the same config, state and repository instances it gets now. One caching mechanism is easier to reason about than several.

Right now the function that builds SheetViewModel wraps nine of its factories in ProviderCache.cache. That covers the context from SingleFactory, the config from PairFactory, state, the dispatch module, the logger, the ProviderAdapter layers, the default service factory, the repository binding and the repository adapter. Each wrapper makes its provider hand out one shared instance, and the config, state and repository providers are what feed SheetViewModel. The application itself is passed to it directly and stays that way. The components (AppComponent, ModuleComponent, FactoryHolder) are moving their fields to dagger.internal.Provider and building them with DoubleCheck.provider. Keeping a separate cache here would leave two memoization schemes for one purpose.

I intend to swap the import for dagger.internal.DoubleCheck and replace each ProviderCache.cache call with DoubleCheck.provider, one for one. The factories, their index arguments and the order of construction all stay as they are. CombinedFactory and ServiceFactory are left unwrapped, exactly as they are now, so which bindings get cached does not change. I am not changing the call sites to take a different provider interface. DoubleCheck.provider's return type has to be accepted by every consumer, such as PairFactory, CombinedFactory, ServiceFactory, RepositoryFactory and ProviderAdapter. I still need to check their constructor parameter types, and they probably need to accept dagger.internal.Provider. Defaults.serviceFactory also needs to be something DoubleCheck accepts.

There are two edge cases. First, DoubleCheck may hand back an input that is already double-checked instead of wrapping it again. That should be harmless here, because every input is a fresh factory or a shared default. Second, DoubleCheck synchronizes its first get and stores the result, so it should give the same single-instance result as the old cache, probably without anything else changing. Other uses of ProviderCache across the project still need a look before the helper can go. A test should build the view model twice from one call and check that config, state and repository each come from a single instance per provider. It should also check that two separate calls each get their own instances.